In WordMoreHelper.clickPic, the single-image viewer builds two parallel lists, one of image URLs and one of ImageViews, named `list` and `list1`. The names don't show which list holds which, or that they pair up by index. I want clearer names so the method reads correctly, with no change in behaviour.

Right now clickPic wraps the incoming `pic` URL in an ArrayList called `list` and passes it to TransferConfig's setSourceImageList. It then wraps the `view` ImageView in a second ArrayList called `list1` and passes that to config.setOriginImageList. The comment already says the two lists are matched by index. The names `list` and `list1` don't carry that meaning, and `list1` reads like a leftover. I'm renaming them to `picUrls` and `picViews` so each name says what the list holds and the pairing between them is obvious.

I considered inlining the lists with Collections.singletonList. I'm keeping the mutable ArrayList because I'm not sure what the transferee library does with these lists internally, and this is meant as a pure rename. Both variables are local to the method, so nothing else needs to change. Behaviour stays the same, and there is nothing new to test beyond checking that the single-image preview still opens from the tapped view.